When the issue details list stops showing its loading indicator, the progress row is only reported as changed rather than removed. The RecyclerView then can go out of sync with the adapter's count, leaving a stale row or crashing. Hiding progress should cleanly drop that row, and hiding it when it was never shown should do nothing.

Today setProgressShown flips the adapter flag first, so the adapter's count already reflects the new state when the RecyclerView asks. On show, it notifies an insertion at viewAdaptersList.size(). On hide, it calls notifyItemChanged at that same position. But once the flag is off, that position no longer exists, so telling the RecyclerView it changed is wrong. The count drops by one without a matching removal event, which can throw an inconsistency error or leave the spinner drawn. It also fires even if progress was never shown.

I'll read isProgressViewShown() before updating the flag. In the hide branch, I'll notify a removal at viewAdaptersList.size() only if progress was showing before. I'd rather do that than call notifyDataSetChanged, which would rebind everything and lose animations. A test should check that show-then-hide produces one insert and one remove at the same index, and that hiding twice fires no second event. The show branch may need the same guard against double inserts, which still needs a look.